On the class 12 Biology screen, the app decides it is online as soon as any active network exists, even when that network isn't actually connected. On a network that is still connecting or has dropped, tapping a paper or a solution tries to download and fails, instead of showing the usual no-connection dialog. The 2018 solution (position 0) should also stop downloading and show "Solution Not Available!" like the other years without a source. Only the 2017 solution should still download.

In both click handlers, the paper one and the solution one, `isConnected` is set from `activeNetwork != null` alone. `getActiveNetworkInfo` can return a NetworkInfo that is still connecting or has lost its link. In that state the code goes straight to `downloader.download`, and the dialog that every offline year should get never appears. The fix is to require `activeNetwork.isConnected()` as well, in both places. I keep the existing boolean form rather than rewriting it into the `info == null` guard the other adapters use, because the logic is identical and a smaller edit is easier to review. The comments should then say that only a connected network counts as online.

For solutions, case "0" currently downloads the 2018 file into `fileSolutions[0]`. It should become the same "Solution Not Available!" short toast the other sourceless cases use, which leaves case "1" as the only download. I'll update the comment above the switch to match. One consequence: `fileSolutions[0]` is probably never written again, so any grey-card or open-file logic keyed on it just stays false for new installs. That still needs a look. A test should check three things. A null or unconnected network brings up the no-connection dialog in both handlers. A connected network with position 0 shows the toast and does not call `download`. Position 1 still downloads into `fileSolutions[1]`.